The settings screen test for two-factor setup only checks that the server's secret appears after starting setup from the privacy section. It never finishes the flow, so a broken confirmation step (entering a code and enabling) would go unnoticed. The test should also prove that a valid code actually turns two-factor on.

Today the test signs up, opens settings, waits for the "Tf baslik" section, starts setup, and waits until the user's `twoFactorSecret` from the fake server state `s.st` shows up in the tree. It stops there. That covers only the first half of the feature. The part users care about is that entering a code enables two-factor, and that part has no coverage. I'll extend this test instead of writing a new one, because the same setup already gets me the secret on screen.

After the secret appears, I type a code into "Tf kod" and click "Tf etkinlestir". I get the code from `s.st.totp(secret()!!)` so it matches what the server expects, and I read it inside `synchronized(s.st)` like the other state reads. Then I wait for the "Tf ayar alt acik" label and assert `twoFactorEnabled` on the single user, which needs the `assertTrue` import. Checking both the UI change and the server flag pins down the full round trip. I'll also rename the test so it describes the added behaviour.